On the official-trip details screen, a server error reply that leaves out "data" is shown as a generic network error. It should be handled like any other non-200 reply. Repeated progress spinners also stack up, and older ones can never be dismissed. Both problems need fixing.

Right now the reply handler in Home_OfficialTrip_Details reads result, errCode, msg and data with getInt and getString. getString("data") throws a JSONException when the key is missing, and an error reply may not carry data. So that reply goes to the generic catch and never reaches the result check, and the user sees a network error in place of the server's message. I am switching that one read to optString, which returns an empty string for a missing key. result, errCode and msg stay strict. On a 200 the flow is unchanged: the toast is queued before finish().

The second issue is in showProgressDialog. It builds a new ProgressDialog and overwrites the field, so any dialog already open is orphaned and cancleProgressDialog can only close the newest one. Calling cancleProgressDialog first keeps at most one dialog alive. That is simpler than tracking a list or reusing the instance. The comment needs rewording to match. I am making the same pair of fixes on the sibling detail screens. A test should feed a non-200 reply without data and check that the error path runs, and should check that calling showProgressDialog twice leaves one visible dialog.